The shared Android helper class has been renamed to AppUtils, and its UI-thread runner is now `runOnUiThread`. The search listener on the compose screen still calls the old names, so it no longer compiles. Bring it in line so the project builds again and search expansion keeps working.

When the search expands, `ComposeSearchListener.onSearchExpand` makes `recordingFrame` visible. It then posts a task through the old helper that runs 300 ms later. That task checks that `fragment.view` is still non-null, focuses the search field and shows the keyboard. Both calls go through `AndroidUtilities`, which no longer exists under that name. Other screens are moving to `AppUtils` in the same sweep, for example `dp` and `cancelRunOnUIThread` in the gallery code. In the new naming, the posting method here is `runOnUiThread`, with a lowercase "i", so I need the correct method name and not only a new import.

This is a straight rename. The 300 ms delay, the null check on the view and the order of focus and keyboard all stay the same, so behaviour should not change. I'll switch the import and the two call sites. I'll check that `AppUtils.runOnUiThread` still accepts a Runnable plus a delay. The check that matters is that the module compiles. After that, a manual or UI test should confirm that expanding search focuses the field and opens the keyboard, and that leaving the screen within the delay does nothing.